When a page's list goes from empty to filled (or back), the home screen shows glitches. The first item can take over the spot of the "加载中…"/"暂无内容"/error line instead of replacing it cleanly. Switching between the waiting text and the item list should fully swap what is shown.

Right now PageContent opens one group keyed by whether it shows lives (composer.Y(lives ? 1 : 0)). Inside that group it emits either a single text line (loading, error or empty) or a run of buttons built from items. Both branches sit at the same position in the same group, so when items go from empty to non-empty, the composer matches the first button against the slot where the text line lived. It reuses or mismatches that node instead of dropping it and inserting new ones. That is why the list appears to take over the line.

The fix is to give each branch its own group with a distinct key: 2 for the waiting line, 3 for the list. Each branch closes with composer.q(false) before the outer group closes. Distinct keys make the composer discard one branch's nodes and create the other's. I'm not keying each item individually here, though reordering within the list may deserve that later.

A test should pin down three things. Going from loading to a filled list shows only buttons. Going from a list back to empty shows only the text. Start and end calls stay balanced in both directions.